The points (jifen) screen has a hint box whose sizing code uses misleading names. The value passed as the box's width is called a height, a width alias only copies `itemButtonW`, and the box is a LinearLayout named like an image view. The names should match what each value really is, with the on-screen size and position of the hint box left exactly as they are now.

In the else branch that builds the hint box, the code computes `hHeight` as (width − iconHeight − hWidth − itemButtonH) × 7 / 8, where `hWidth` is just `itemButtonW`. It then takes `iHeight` as `hHeight` / 3.3333333 and builds `RelativeLayout.LayoutParams(hHeight, iHeight)`. So `hHeight` is actually the width and `iHeight` the height. The comment's example agrees: 351 wide and 105 high. The layout's variable `iv` also hints at an ImageView, though it is a LinearLayout with a background drawable. One fix the code seems to invite is swapping the constructor arguments to fit the names. That would turn the box on its side. The numbers are right and the names are wrong, so I rename instead: `hintLayout`, `hintWidth` and `hintHeight`. I also use `itemButtonW` directly and drop the alias.

The arithmetic stays the same, including the int truncation of the division. The params object also stays the same, with its RIGHT_OF 2010 and BELOW 1999 rules, its top margin of half `itemButtonH`, and the click listener on `jifenLogo`. The rules are still added to that object after `setLayoutParams`, and the existing comment explains why they still take effect. A sibling fragment gets similar clearer names for its outer and content layouts. A check should confirm that the hint box's layout width, height, rules and margin are the same before and after.